The navigation help runnable carries a fair amount of noise that makes it harder to read than its behaviour warrants. It reads the static music button into locals that nothing uses, copies fields and static values into temporaries just to switch on them, routes every help string through a shared scratch variable, and boxes integer format arguments by hand. I want the class tidied so that each branch reads directly as "pick this help text, show the dialog", with no change in what the user sees or when: the same strings, the same formatting and the same navigation.

Today `run()` copies `this.mode` into a local and switches on it. In two branches it reads `NavigationBar.musicButton` into a local `Button` that is never used afterwards. In the help branch it copies `Navigator.helpIndex` into `i2` and declares an uninitialised `int i`. For most cases it assigns a string resource id to `i` and then calls `context.getString(i)`. The passcode and rename cases wrap `getResources().getInteger(...)` in `Integer.valueOf` before passing the result to `getString`. None of these temporaries carries meaning, and they make a simple lookup table look busier than it is.

The dead `Button` reads are the one thing I want to think about. Touching a static field can trigger class initialisation of `NavigationBar`. But the branches immediately use a `NavigationBar` instance anyway: case 0 calls `navigationBar.getClass()`, and the default branch calls `navigationBar.getContext()`. So the class is already loaded by then, and dropping the read changes nothing observable. With both reads gone, the `Button` import has no remaining use, so it goes too. The sibling `NavigationTask` has the same dead reads in both of its branches, and I will strip those the same way so the two runnables stay consistent.

For the string lookup, I prefer inlining `context.getString(R.string.help_xxx)` in each case over alternatives such as a lookup array. Cases 9 and 10 take format arguments, and 12 and 13 are deliberately absent, so a uniform table would need special cases anyway. A straight switch keeps the existing comments next to the cases they describe. The empty-string default stays as it is: indices 12, 13 and anything unmatched still produce `""`, and `showAlert` still runs with it, as the existing comment says. I will not try to change that here, because this is a readability pass. The `Integer.valueOf` wrappers can go because autoboxing into the varargs `Object[]` yields the same boxed values. The argument order for rename stays minimum then maximum, and the passcode argument is still `max_pass_code_length`. The sibling `ProportionalCornerSize` hash change relies on the same boxing equivalence, and the explicit `findViewById` casts in `PassCodeSetFragment` are the same kind of noise.

The edge cases to keep in mind are mostly about ordering. In the default branch the `dialogPresenter.getClass()` null check must still run before the string is resolved. The `SettingsClickAction(1)` construction and the `getContext()` call must also stay in their current positions. Case 0 keeps its `navigationBar.getClass()` guard before any screen change. Switching directly on `this.mode` and `Navigator.helpIndex` reads each value once, exactly as the locals did, so there is no new race beyond what already exists.

A test should pin down the help text per index. Indices 0 through 8, 11 and 14 should produce their respective resources. Index 9 should be formatted with the maximum passcode length. Index 10 should be formatted with the minimum and maximum rename lengths, in that order. Indices 12, 13 and an out-of-range value should give an empty string while the dialog is still shown. Mode 0 should still end with `setSelected(0)`.